The daily recommend panel on the home page has fallen behind the rest of the download code. It still uses the old names for the JSON helper, the page-opening helper, the download record fields, the download-map key builder and the download event listener, so it no longer builds against them. Even with the names fixed by hand, the panel's item must be filed under the same key the shared panel event handler looks up. Otherwise the recommended game's download button never shows progress, pause, completion or errors. Bring the panel in line so it builds and tracks download state again.

Today the panel registers with the application's `DownloadEventBus` for a list of download event types. When the recommendation data arrives, it builds a `DownloadRecord` from the first `AdGameData` and wraps it in an item. It puts that item into a fresh `downloadMap` under `BusinessUtil.buildDownloadKey(gameId, packageName)` and hands every event to `PanelEventHandler.handleDownloadEvent` from `onDownloadEvent`. The "more" button builds a JSON object with type 400 and opens "/dailyRecommend.html" through `BusinessUtil.openH5Page`.

The surrounding code has moved on. `JsonUtil` now lives in `cn.ixlenia.lib.util`. `DownloadRecord` exposes `pkgName`, `fileLength` and `resultCode` where this panel still writes `packageName`, `fileSize` and `errorCode`. The shared `PanelEventHandler` reads `msg.type` and looks rows up with `BusinessUtil.buildIconKey(gameId, pkgName)`. That last point is the real behavioural problem, not just a compile error. If the panel stores its item under a different key function, the handler's `downloadMap.get` misses and it returns without touching the row. The recommended item would then sit frozen at status -1 whatever the download does. The panel has to store its item with exactly the function the handler reads with.

I could add an adapter layer or keep old-named aliases on `DownloadRecord` and `BusinessUtil`. But other users of these types, such as `PackageInstalledTask`, already use `pkgName`, and the new `DownloadService` imports `JsonUtil` from the new package. Aliases would just leave two vocabularies in the codebase. Renaming at the call sites keeps a single set of names. The listener callback becomes `onEvent(DownloadEventMessage)`. Its `@Override` probably only compiles once the bus's listener interface declares that name, which I should confirm. The debug log keeps its text and now prints `msg.type`.

The "more" button should go through `BusinessUtil.switchToTabPage` with the same arguments: "common", 0, "/dailyRecommend.html" and the type-400 object. I still need to check that this helper opens the page the same way `openH5Page` did, since the name suggests tab switching rather than a plain page load. The stat report after it stays as it is. The source side of the record copy does not change: `AdGameData` still provides `packageName` and `fileSize`, so only the target fields are renamed. The comments that mention `onDownloadEvent` should name `onEvent` so they stay true.

For edge cases, the handler returns early when `downloadMap` is null. Events that arrive before the recommendation data loads are therefore dropped harmlessly. The map is recreated on each load, so only the item currently shown receives updates. The handler also takes `Bundle` and `InstalledGameInfo` payloads and derives the key from `pkgName` or `packageName`. That only works if `buildIconKey` gets the same gameId and package string the panel used, which here comes from `firstObj.packageName` copied into `pkgName`. Other panels that still call the old key builder or listener name probably need the same treatment. I should search for remaining uses of `buildDownloadKey`, `onDownloadEvent` and the old record field names.

A test should load the panel with one recommended game and post a `DOWNLOAD_EVENT_PROGRESS_UPDATE` whose `DownloadRecord` carries the same gameId and pkgName. It should then assert that the item's record status becomes 1. A `DOWNLOAD_EVENT_PAUSE` should give status 2, and an event for a different package should leave the item untouched. A second check should click `tvMore` and verify the navigation helper receives "/dailyRecommend.html" with type 400.